The booking job tests pick spinner items differently from the other job tests. They select the item and let one frame pass, but no frame passes before the pick and nothing waits for the requests the pick starts. A pick should behave like a real user's everywhere, so results do not depend on timing or on which test class runs it.

Today `pick(View, int, int)` in `BookingJobTest` asserts the spinner is shown, calls `setSelection(position)` and idles the main looper for 20 ms. A phone reports the pick on its next layout, so the spinner should get a frame before the selection too. The helper also never answers the requests the selection triggers, so later steps can run against data that is not loaded yet. The lead, lost-lead and delivery tests each have their own copy of this logic. I am moving it into `ServiceStart` as `pick(Spinner, String)`, which frames before and after and then settles requests, and I am making every test class use it.

`ServiceStart.pick` looks items up by string, so I pass `String.valueOf(spinner.getItemAtPosition(position))`. If two entries render the same, the first match wins rather than the given position. Spinner labels here are probably unique, but that is worth a glance. The helper now throws `Exception`, so its callers in this class need checking. The `Looper` and `Duration` imports go, but `shadowOf` may still be used elsewhere in the file and needs a look. A test should confirm that a booking pick fails when the spinner is hidden or the item is missing, and that the dependent spinners are filled before the next step.